The zone edit screen's error dialogs show a stray number. When saving, deleting or refreshing an activity zone fails, or the camera's response cannot be used, the alert reads "operation failed", then a new line, then the digits 2131232001 run straight into the server error text or the response JSON. Users cannot make sense of that number, and it makes the real error detail harder to read and to pass on to support. Each of these alerts should show only the failure text, a line break, and then the error message or response, with no leftover number.

Each error path in this fragment builds its alert body the same way. It takes getResourceString(R.string.error_operation_failed) and appends a newline, the literal "2131232001", and then either errMessage from an HTTP callback or jobj.toString(2) from the camera's response. This happens in several places. The response handlers use it when the camera ID doesn't match sCameraId, when the action is neither of the expected types, and when parsing throws. The onHttpFinished callbacks for adding, updating and deleting zones use it, and so do the later post-action callbacks. I count eleven such alerts. Every one of them puts the same ten digits in front of the useful detail.

The digits carry no meaning for the user. It is unclear what they were meant to be, and nothing in the string identifies them. Because no separator follows them, they also stick to the first characters of errMessage or to the opening brace of the JSON, which makes the detail harder to read. The fix is to drop the literal and keep the newline, so each body becomes the failure text, "\n", and then the detail.

I could replace the number with a real string resource. I don't know which resource, if any, it was supposed to be, though. Adding a new label such as "Details:" would also change what users see in ways nobody has asked for. A small helper that builds the message would cut the repetition across eleven call sites. But the task is to remove the noise, and this class already spells out the Alert call inline everywhere, so I will make the same targeted edit at each call site and keep the surrounding logic untouched. That includes the stopWaitDialog calls, the map updates in getMapActivityZones, and postActionAgainIfDeviceFailsToReceive.

A few edge cases stay as they are. If errMessage is null, Java string concatenation still prints "null" after the newline, exactly as before minus the digits. In the catch block, jobj.toString(2) can itself throw. The inner catch of e1 already handles that by stopping the wait dialog and printing the stack trace, and that structure doesn't change. The dialog title, the ERROR alert type and the log messages such as "Response camera ID doesn't match requested" and "Mode parsing failed" also remain the same. Only the text after the newline changes.

The literal is not referenced outside these message strings in this file, so nothing else has to move with it. It would be worth searching the rest of the project for the same "\n2131232001" pattern, since other settings fragments probably build their alerts the same way. That is a separate sweep, though, and this change can ship on its own.

For tests, the useful thing to pin down is the exact body passed to Alert.show on a failure path. With a stubbed HTTP callback reporting success=false and a known errMessage, the body should equal the failure string followed by "\n" and that message, with no digits in between. A similar case should feed a response with a mismatched camera ID and check that the body is the failure string, a newline, and the pretty-printed JSON. A check that no alert body contains "2131232001" would guard against the pattern coming back.